The update check reads the version payload through field names that do not match the fields the version object now carries: forceUpdate, versionName, content, title and limitCount. The handling should read these fields so that the forced-update flag, the displayed name, the note, the info text and the repeat count reach the update prompt again.

The update-handling code in TaggedHolder takes a version object and, when code is positive and the url is not blank, reads `force` and `latestName` from it, and also `note`, `info` and `repeatCount` when code is above 8. These values decide whether the update is forced (force set and code above 8), which label is shown (falling back to a "v"-prefixed code), the optional note and info text, and the repeat count (clamped to at least 1). The version model probably now uses `forceUpdate`, `versionName`, `content`, `title` and `limitCount`, so the old accessors no longer match it.

I am only swapping in the new field names and keeping every threshold, blank check and clamp as it is. Renaming the model fields back is not the fix, because the model probably mirrors the server payload. I still need to check the other places that read this version object. A test should build a payload with forceUpdate true, a code above 8, a blank versionName, non-blank content and title, and limitCount 0. It should then confirm that the result is forced, the label is the prefixed code, the note and info come through, and repeats is 1.